The target-activity action type is passed around as bare integers: 1 for show, 2 for create, 3 for edit. Callers and readers across module containers, list and calendar fragments, and adapters have to remember what each number means, and comments exist only to explain them. Replace the numbers with named, shared meanings so the intent reads clearly and callers cannot drift out of sync.

Today BaseModuleContainer compares "general_target_activity_action_type" against 1 to decide whether to fetch a single DTO from UserInfo and go straight to details. goCreationScreen puts 2 under the same key. Many other callers write 1 for show, Address and Contact containers write 2 for create, and WorkTimeCalendarFragment writes 3 for edit. BaseModuleRecycleListFragment defaults to 1 when the key is missing. Nothing ties these literals together except comments, so a typo or a new value would silently change routing. I want named constants on UserInfo: GENERAL_TARGET_ACTIVITY_ACTION_SHOW, _CREATE and _EDIT. UserInfo already owns the key and is used by every caller, so that is the natural place for them. An enum would be cleaner, but the value travels through getInt and putInfo and has to stay an int.

The constants must keep the values 1, 2 and 3 exactly. Intents or saved state may carry the old numbers, and any switch elsewhere that still uses literals has to keep matching. I will update every writer and reader, including the Kotlin fragments, and reword the comments that spell out numbers. Probably some places are not covered yet, so I should search for the key string. A test should check that the constants equal 1, 2 and 3. It should also check that a container given the show type with a guid resolves the single DTO.